The settings screen's view model still exposes its reading-preference, personalized-recommendation and push-notification state through the project's own `livedata.MutableValue` wrapper. Move these onto standard AndroidX LiveData, matching the rest of the codebase, which is migrating off the custom wrapper. Observers should keep working unchanged.

Today `SettingActivityVM` declares `readPreferLiveData`, `personalizedDesignLiveData` and `pushNotificationLiveData` as `MutableValue` instances from the `livedata` package. Its base class, `SettingItemBaseVM`, along with many other view models and `StatusLiveData`, is being switched to `androidx.lifecycle.MutableLiveData` in the same sweep. That base class already moves `selectedIndexLiveData`, so this subclass is probably the last holdout. The goal is to finish the migration so that the custom wrapper can eventually be retired, not to bolt on an adapter layer. I'll swap the import and the three field types and leave the generic parameters `SettingItemStyle2` and `SettingItemStyle6` as they are.

One risk is that `MutableValue` may behave differently from `MutableLiveData` in ways callers rely on. Examples would be sticky delivery, posting from background threads, or extra helper methods. The activity that observes these fields, and any code calling setters on them, still needs a look to make sure it only uses `value`, `postValue` and `observe`. A test should check that setting each field delivers the item to a lifecycle-bound observer.